In AlertUIDialog, the constructors of several inner helper classes assign the dialog reference twice in a row, as `dialog = d;` followed by the same line again. The classes are the component, window and key listeners, the SMTP and SNMP message box listeners, the background operation class and LimitedLengthPlainDocument. The duplicate does no harm, but it is noise, it invites confusion during review, and it trips static analysis warnings. Each of these constructors should assign the field once, with no change in behaviour.

Each nested helper in AlertUIDialog keeps a back-reference to its owning dialog, and every constructor I'm touching has the statement `dialog = d;` twice in succession. Nothing sits between the two writes, so the second is a pure repeat. The field ends up holding the same value either way. This looks like a copy-and-paste slip that got repeated across the classes. In a couple of constructors there is other work around the assignment. The background operation calls `super(completionHandler)` first, and LimitedLengthPlainDocument sets `m_MaxLength` afterwards. I leave those statements and their order alone and only collapse the pair into one.

It makes no difference which copy goes, since the two are identical. I don't bother with refactoring the listeners into a shared base or renaming fields. That would widen the change beyond cleanup. The companion changes in other files are probably the same kind of deduplication, and I should check them for the same pattern. A test only needs to pin down that each helper still holds the dialog it was built with, and that LimitedLengthPlainDocument still enforces its maximum length. Compiling and running the existing dialog behaviour should be enough, since the observable state is unchanged.